In the word card, the toggle button shows the wrong text: a word's status and the label "移出新词"/"加入新词" are mapped the wrong way round, so users see the opposite action. Toggling also gives no feedback, and the word book lists behind the card stay stale. The button should show the correct action, a toast should confirm the result (for example "已标记为已掌握"), and the lists should reload.

The status subscription shows "移出新词" when the status is WordStatus.control and "加入新词" otherwise. The status is set to control for any wordsInfo.status other than unControl's value, including null or unknown values. The comment says that case reads "移出新词", which matches the current mapping. The product meaning is the reverse. An uncontrolled word should offer "移出新词", and control, including the null or unknown fallback, should read "加入新词". So I am flipping the condition to check unControl and correcting the comment. I am not changing the fallback itself.

On a successful batchSync, the inline lambda only pushes control or unControl into viewModel.status based on bean.status. It does not toast and does not refresh anything. Instead of growing that lambda, I am passing the shared app.relation.MultiActionConsumer with the bean, the viewModel and action code 4. That consumer should update the status, show the toast and reload the word book lists. I still need to check that code 4 selects the word-toggle behaviour. I also need to check that the consumer sets the status the same way the lambda did. ExceptionConsumer stays on the error path, so a failed call should probably leave the label untouched.

The test should pin down three things. The card first reads "移出新词". The click sends a single batchSync carrying apple with 0. After that, newSyncServer is requested twice and the last toast is "已标记为已掌握".